Two problems need fixing. When a blocked domain is recorded, the windowing timer is only dropped, not stopped, so a scheduled task may still fire after the window is closed. Separately, saving the certificate to a user-chosen location misbehaves when the certificate is already installed and there is no data to write. Both cases should be handled cleanly.

In the blocked-domain path, the code gets the registrable domain from urfDomainExtractor, sets mTimer to null so the next event can start a new window, and then calls eventDBHandler.addBlockedDomain. Setting the field to null only drops the reference. Any task already scheduled on that timer keeps going, and the thread probably stays alive. I call mTimer.cancel() before clearing the field. I still need to check whether mTimer can be null at that point; the surrounding condition probably guarantees it, but I should confirm.

In the save thread, getCertificateInstallIntent() can return null, probably when the certificate is already installed. The code does not check for that and goes on to read data from the intent. I add an early return that logs an info message, which fits the thread's existing style of just printing errors. A test should cover a null intent writing nothing and throwing nothing, and a cancelled timer not firing again.